The pull-to-refresh and load-more listeners still target the old SmartRefreshLayout API, whose interfaces and methods carry opaque short names like `e`, `a`, `b` and `h`. These listeners need to work against the newer SmartRefreshLayout package, with its descriptive listener and layout types. Without that, the project cannot move to the new library, and the code stays hard to read.

ProductRefreshListener implements `com.scwang.smartrefresh.layout.b.e` and overrides `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.j` annotated `@G`. `a` resets `pageNumber` to 1, calls `loadProducts`, then `h()`. `b` loads more only when `pageNumber <= pageSize`, then always calls `b()`. In the newer package the same roles are `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `RefreshLayout`, `finishRefresh`/`finishLoadMore`, and `@NonNull` in place of `@G`. So I keep the behaviour exactly: same page reset, same `<=` bound, and the finish calls still run right after the request is fired, not when it completes.

I'm mapping one to one rather than restructuring or moving the finish calls into the load callbacks. That keeps this a dependency swap with no change in behaviour. The other refresh-only and load-more-only listeners need the same treatment, and the Gradle dependency and layout XML probably need a look too. A test should check that a refresh sets the page to 1 and loads, and that load-more skips the fetch once `pageNumber` exceeds `pageSize` but still finishes the indicator.